On the project list screen, a user who denies storage access and ticks "don't ask again" keeps being shown the permission explanation and asked again, although Android will now refuse every such request at once. Once the user has said no for good, the app should stop asking and stop explaining. Separately, if that user types a search and then rotates the device, the screen must come back without crashing. It should not assume the project list was ever loaded. Both cases leave a user who declined the permission stuck or facing a crash.

In `onRequestPermissionsResult`, any result other than a grant goes to `requestPermissionInfo()`. An empty `grantResults` array counts as a denial too. That path shows the rationale dialog, tagged "dialogRequestPermission", which leads to another request. After "don't ask again" that request is refused at once, so the user sees the same loop over and over. I will show the rationale only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`. That call is exactly the signal for whether an explanation is still due, and it keeps the empty-result case working as an ordinary denial. I choose this over tracking my own "denied twice" preference because the system already knows the answer and a stored preference can drift from it.

The rotation crash comes from `onCreateOptionsMenu`. It expands the search item and sets the saved `restoreSearchQuery`, then calls `projectManagerAdapter.getFilter()`. When permission was never granted, the adapter is probably never built, because `fileManager` did not run. That makes the call a null dereference. A null check on the adapter is enough. The query still goes back into the `SearchView`, and a later grant rebuilds the list. While I am near the filter, I also want `performFiltering` to stop assigning `projectList` on the worker thread and to leave that swap to `publishResults`.

The test in `ProjectListTest` pins both cases down. It starts the activity with the notice turned off and then answers the request with `PERMISSION_DENIED`. Under Robolectric the rationale check probably returns false, which stands in for "don't ask again". The test asserts that the last requested permission is the same object, so nothing new was asked, and that no "dialogRequestPermission" fragment exists. Next it builds a menu, sets "alp" in the `SearchView`, recreates the activity through the controller, and calls `onCreateOptionsMenu` on the new instance, which must not throw.